The push tracking crash log test keeps its own private polling helper that drives the main looper and sleeps until a condition holds. Another test host already offers the same kind of wait. This test should use that shared helper so the waiting logic is defined in one place and cannot drift between tests.

PushTrackingCrashLogTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false, idling the Robolectric main looper via shadowOf(Looper.getMainLooper()) and sleeping 50 ms each pass. When it runs out of passes it returns quietly, so a test relying on it only fails at its later assertions. LoginTestHost in the app package already exposes a static waitFor. Keeping a second copy here means two polling loops that can diverge in bound, interval or timeout behaviour.

I'll delete the local helper and statically import LoginTestHost.waitFor. The call sites keep the same name, so their bodies don't change. The Looper import then has no users and can go. shadowOf stays imported, which is fine if other code in the file still uses it, but that needs a check. I still need to confirm that the shared waitFor is public static, accepts the same supplier type, and declares a compatible checked exception. Its timing or failure behaviour may differ from the local version, so I'll rerun the tests to make sure they still pass and don't hang.